On the Explore screen, the first main tab never loads its rows when the page opens. The tab-bar and selected-tab observers appear to answer the wrong events. The first tab should fetch and show its content (the shows) as soon as the page loads, before any search.

Right now ExploreFragment observes the view model's tabs LiveData with a TabModelLambda and its selectedTab LiveData with a TabBarUpdateHandler. Judging by the names, these two handlers are crossed. The handler that rebuilds the tab bar runs when the selection changes, and the handler that acts on a chosen tab model runs when the tab list arrives. Because of that, the first tab's content is probably never requested, and searchResults stays empty on a fresh page. The fix is to swap the two: TabBarUpdateHandler goes on tabs and TabModelLambda goes on selectedTab. Both keep their ObserverAdapter wrapping and their lifecycle owners. I still need to check what each handler does inside before I trust the names.

For the test, I want to stay signed in, go to Explore, and wait until searchResults is non-null. Then I assert that the last content path the server saw was "shows" and that the first list row holds three cards. After that the existing no-match search check should still pass.